The profile-editing screen relies on a set of helpers with unclear names: a custom base activity, short chained calls for the image preview, and separate utilities for window styling. Nobody can tell from reading the screen what it does, and the screen is tied to classes that the other login screens are also moving away from. The screen should use the standard AndroidX activity, window APIs and image-loading library directly. Everything users see must stay the same: edge-to-edge layout, dark-background bar icons, no forced bar contrast on Android 10+, the picked-image preview with its placeholder, and printer sizes loading as before.

Right now EditProfileActivity extends HostActivity. Before super.onCreate it calls enableEdgeToEdge and then c2_2.J(window, true). It turns off light status-bar icons through WindowInsetsControllerCompat. On Q and above it hands the window to WindowStyle.styleWindow and CartAdapter.configureWindow. In the upload dialog, when imageUri is set, it runs a chain of single-letter calls on b_2 with this, the uri and R.mipmap.error_placeholder, ending on the preview view. None of these names says what it does. I have to infer from the arguments and call order that they are image loading and window setup. That makes the screen hard to maintain, and ChangePasswordActivity, OwnerRegisterActivity and the stock search screen are getting the same cleanup.

I'll map each call to what it clearly means. c2_2.J(window, true) becomes WindowCompat.setDecorFitsSystemWindows(window, true). It keeps its place after enableEdgeToEdge and before super.onCreate, as the existing comment requires. The b_2 chain becomes Glide.with(this).load(imageUri).placeholder(R.mipmap.error_placeholder).into(preview), still inside the imageUri null check. For the Q-and-above block I plan to set isStatusBarContrastEnforced and isNavigationBarContrastEnforced to false directly on the window. That is probably what the two styling helpers amounted to, but I still need to read them to confirm they did nothing else before I drop them. The status-bar appearance call stays as it is.

One alternative is to keep HostActivity and only rename the helpers. That would leave the screen depending on a base class whose behaviour I can't read from here. Moving to AppCompatActivity matches the sibling screens and keeps the toolbar and dialog behaviour the screen already expects from appcompat widgets. I still need to check whether HostActivity overrides anything this screen depends on, such as lifecycle hooks or result handling, before I remove it.

Several things change alongside this. The imports for ActionClickListener, MultiCallback and RefreshListener move to their new packages. The API service now exposes printer sizes as getPrinterSizes(), so the call site must use that name. The result still goes to EditProfileCallback4 with index 1. The helper listeners and callbacks that take this activity probably read imageUri, imageMimeType, preferences, progressView, firstValue and secondValue as plain fields. I'm marking those @JvmField so callers that aren't written in Kotlin keep field access rather than getters. thirdValue and the request-code vals stay as they are, and I'll check that nothing external reads them as fields.

Edge cases: a null imageUri must still skip the preview load. On devices below Q the contrast flags must not be touched, because the properties don't exist there, so the SDK_INT guard stays. Glide.with(this) is bound to the activity, so a load still in flight when the activity dies is dropped cleanly. That matters because the dialog can outlive a quick finish.

A test should check four things. After onCreate, the decor is set to fit system windows and status-bar icons are not light. On API 29 and above, both contrast-enforced flags are false. Opening the upload dialog with a chosen uri loads it into the preview with the error_placeholder placeholder, and with no uri nothing is loaded. The printer-size request is enqueued through getPrinterSizes with a callback built for index 1. A quick compile of the Java-side listeners also confirms the @JvmField fields are reachable by name.